The record types that CachedStateProducer hands out and accepts carry names that do not say what they are. StateStore, StateRecord, ValueStateRecord, PlainStateRecord and KeyedStateRecord do not tell a reader whether a record is lazily created, overwritten on every dynamic request, compared by value, or rebuilt from a compute function. The wanted outcome is that these holders are named for what they do: a lazy one, a dynamic one, a static one and a computed one, under a common local-value base. Reuse behaviour must stay exactly as it is. Callers and subclasses that refer to these types have to be updated to the new names.

Right now CachedStateProducer keeps a StateStore built from a supplier and exposes it through getStore as a StateRecord. resolveRecord takes a request and an existing record and decides whether it can be reused. A ValueStateRecord is reused only when the request is dynamic, and its mutable state is overwritten with request.currentValue(). A PlainStateRecord is reused only when the request is not dynamic, has a non-null value or an explicit null, and DispatchUtil.areEqual reports the value as equal to the stored one. A KeyedStateRecord is reused when its compute function is the same reference as the request's. When nothing matches, a new record is built. A dynamic request gets a value record wrapping a PolicyMutableState, with ValshaariCache.defaultPolicy as the fallback policy. Any other request gets a keyed record if compute is non-null, or a plain record otherwise.

The logic itself is fine. The problem is the vocabulary. "Keyed" hides the fact that the record is tied to a compute function. "Plain" and "Value" do not show that one is compared and kept while the other is overwritten. So I am doing a pure rename and not restructuring anything. The names become LazyValueHolder for the store, LocalValueHolder for the base type, DynamicValueHolder, StaticValueHolder and ComputedValueHolder. I considered merging the variants or moving the reuse check into each class. That would change behaviour and make review harder, so every condition, every comparison and the reference check on compute stay byte-for-byte the same. The createState doc comment also has to say ComputedValueHolder, because it promises what resolveRecord produces for that request.

Some things need care. The store field type changes from StateStore to LazyValueHolder, and getStore returns LocalValueHolder. That means the lazy holder has to be a subtype of the new base, which I need to confirm in its declaration. Subclasses and any code calling resolveRecord or getStore have to switch types too, along with the class declarations and inheritance of the holder types themselves. I still need to check those places, plus anything that matches on the old names with instanceof.

Tests should pin down that behaviour does not move. A dynamic request must reuse a DynamicValueHolder and update its value. A non-dynamic request with an equal value must reuse a StaticValueHolder, while a different value, or a request with no value and no explicit null, must get a fresh holder. A ComputedValueHolder must be reused only for the identical compute instance. And a request from createState must resolve to a ComputedValueHolder.